When the loading animation view is detached and then attached again, for example when it is re-added or scrolled back into a list, it no longer draws. It should redraw its animation normally after reattachment rather than being left blank, because it is reused in such cases.

In onDetachedFromWindow I call stopLoading and then recycle buffer, but I leave the field pointing at the recycled bitmap. The existing comment says what follows: onLayout sees a non-null buffer and does not allocate a new one after reattach, and onDraw skips a recycled buffer. So a reattached view keeps a dead bitmap and never draws. bitmapCanvas also still holds that recycled bitmap.

I will detach the canvas with bitmapCanvas.setBitmap(null), then recycle, then set buffer to null. That way onLayout's existing null check allocates a fresh bitmap. I'd rather not drop recycling or add a recycled-state check in onLayout, since this keeps the memory freed and needs no change elsewhere. I should check that onLayout also rebinds bitmapCanvas to the new bitmap, and that nothing between detach and reattach reads buffer without a null check. A test should detach, reattach, lay out and draw, then assert that a new, non-recycled buffer exists and that drawing happens.